The slice node that lays out and draws sunburst-style slices has fallen behind the reworked chart model. It still reaches the chart and its data through an old path, uses the old comparer and sort calls, reads a plain enabled flag, walks point formats with the old child lookup, and asks for an origin where the geometry now offers a center. The sibling chart classes already moved to the new APIs, so this class needs to follow them. Slices should still sort largest first, hidden children should still be skipped, and sizes, labels and default formats should come out as before.

Right now SliceNode gets the chart's series collection through chart.chart.data.seriesCollection. It uses that path twice: once when a leaf decides whether the external data source is loaded, and once in measure to read the row count from the listener. It sorts children with sortBy and a SliceValueComparer that implements ValueComparer, then reverses the list so the largest slices come first. It skips children whose enabled field is false. getNode reaches a point's formats with getChildren().getChild(level + 1). Label placement starts from getOrigin(). The other chart classes have already moved on. FormatNode now goes through owner.owner.getChart() and getLevelSet().getLevel, and BoundsGroup checks isVisible() where it used to check isValid(). This class is left speaking the old vocabulary.

I want the chart reached from the series itself, with ((Chart) chart.series.getChart()).seriesCollection. That is the same route FormatNode uses, so the whole package ends up with one way to find the owning chart. A second cached link could drift out of step with it. The cast assumes getChart() always returns a Chart, so I need to check that for every kind of series that can own a slice node. The castOrNull to ExternalDataSource and the .loaded check stay as they are. The comparer moves to ElementComparer and the call becomes sort. The ascending sort followed by reverse stays, and each comparison still recomputes subtree sums through getValue. The visibility check becomes isVisible(). I still need to confirm that it means the same thing as the old enabled flag, and not something wider such as an inherited hidden state.

getNode keeps its level + 1 mapping, so leaves at level -1 still land on index 0, the point's own format. Only the accessor changes, to getLevelSet().getLevel. For label placement I use getCenter().duplicate(). The duplicate matters because the point gets changed afterwards and must not be shared. I still need to check that the center is the same point the radius and angles were measured from.

A test should check that the slices come out largest first and that hidden children get no view in sliceViews. It should check that a leaf with an unloaded data source and no alpha value returns 0. It should also pin the sizes the measure comment describes: with a width of 400 and 2 rows, size 75 and x 50 at level 1, 125 at level 0, and 200 for leaves.